The model and row classes still call equality and null-argument checks through the old `Preconditions` helper. That includes `VariantModel`'s `equals` branches and its constructor checks. The project is standardising on one consolidated precondition helper. Every caller should go through that helper so there is a single source for these checks. Equality results and null-argument failures must stay exactly as they are today.

In `VariantModel`, two `equals` branches compare `kind` and then `primary` and `secondary` with `Preconditions.areEqual`. The two branches check the fields in opposite orders. The constructor calls `Preconditions.checkParameterNotNull(str, 1)` both for the listed kinds and in the default branch, which assigns `str` to `primary` and `str2` to `secondary`. I want to point every one of these calls at `Preconditions3` with the same arguments and the same parameter indices.

A direct rename of each call site keeps the logic byte-for-byte the same. A local wrapper or `Objects.equals` would each add another path to keep in sync across many files. The same swap is needed in the row view models (`isAllowed` / `isSame`), `AllowedNameFilter` and the parcelable schema impls. The schema impls also need their `app.core` import switched. `AllowedNameFilter` should get its missing `Lambda` import while I'm there. I still need to check whether `VariantModel` needs an import or already resolves the name through its package.

The one real risk is that `Preconditions3.areEqual` differs from the old helper on nulls or boxed values. For example, the Float comparison in `AggregatedRatingDictImpl` relies on object equality, so NaN equals NaN. Tests should pin down four things:
- `VariantModel` equality with a null `secondary` on one side and on both sides
- inequality when `kind` differs
- the constructor still rejecting a null `str` in the default branch
- the NaN rating case staying equal